In the cart list, the vendor headers are wrong after scrolling down and then back up. Rows that should start a vendor group lose their header, or rows inside a group get one. Each vendor's header should appear on the first row of its group, whatever order rows are bound in.

Right now onBindViewHolder resets AppUtility.cartVendor to "" only when position is 0. MainCartHolder.bindView then compares the row's vendor against that global. It hides tv_vendor and view_supplier when the two match; otherwise it sets the global to the row's vendor. Empty names are grouped under the R.string.admin text. So the global holds whichever row was bound last, not the row above. RecyclerView binds rows in scroll order, and when scrolling back up the previous bind was the row below, so headers come out wrong. Instead of tracking binding history, I set cartVendor before each bind from products[position - 1], mapping an empty name to the admin string. Position 0 keeps "". The holder's comparison logic then works unchanged. The holder's comment now says "the row above". It also still needs to hide iv_vendor_image in the same-vendor branch and in the admin branch. That probably leaves a stale image on recycled views.

Edge cases: an empty vendor name in the previous row has to map to admin in the same way the holder does. vendorCompanyName is force-unwrapped, as the holder already does. A test should fill the cart with many items, scroll to the bottom, then scroll back up step by step. At every step it should assert that a header shows only on rows that start a vendor group (rows 0, 8, 15 and 20 for that data).